Building a property broker parameter whose stored binding type is ACTION_PARAMETER, or a stored type that isn't recognised, fails with a NullPointerException in the constructor. Such parameters should be constructible with no binding type. Two otherwise identical ones should compare equal and share a hash code, so they can still be held in sets and maps.

Right now the ParameterImpl constructor fixes iHashCode from the parameter name, the datatype and getBindingType().hashCode(). getBindingType() returns null for ACTION_PARAMETER and for unlisted stored types, so construction throws. The existing comment even states this requirement outright. equals has the same flaw, because it calls getBindingType().equals(...) on the receiver. I'd rather not invent a sentinel binding type or reject these parameters. A null binding type is a real, legitimate state for action parameters. So the hash should take 0 for a null binding type, and equals should treat two nulls as matching and a null against a non-null as different. That keeps equals and hashCode consistent. I'll rewrite the constructor comment to say this.

The same pattern shows up in the other ParameterImpl and in both OutputParameterImpl classes. The two OutputParameterImpl classes recompute the hash with the communication source included and compare four values in equals, so all three need the same null handling or the crash just moves. A test should build two ACTION_PARAMETER parameters with the same name and datatype. It should check that getBindingType() is null, that the two are equal, and that their hash codes match.